Two robustness problems in NetworkThemeDefinition. First, when the path style list splits to nothing, building the per-path style array fails with an index error instead of just leaving those styles unset. Second, reading network metadata from a database data source never closes the prepared statement it opens, so repeated loads leak cursors. Both should be fixed.

Today the path-style setter splits pathStyles on ", " with Util.splitBy and, for each entry in pathIds, takes st.get(Math.min(i, st.size() - 1)). If the split yields an empty list, that index is -1 and get throws. That can happen with an empty styles string, but it depends on how splitBy treats empty input, which I still need to check. The min() logic shows the intent: reuse the last given style for any extra path. With no styles at all, the sensible outcome is a null style per path, not an exception. So I will guard with st.isEmpty() and store null. Callers that read pathStyles probably need a look to confirm they handle null entries.

In the metadata loader, the PreparedStatement on USER_SDO_NETWORK_METADATA lives only inside the try block, and only conn is closed in finally. I will declare ps = null next to conn, assign it in the try, and close it in finally before the connection, swallowing SQLException the same way the connection close already does. That covers the error path too, which closing inside the try would miss. Any ResultSet from the query may deserve the same treatment, but closing the statement should release it. A test should pin down that an empty style string with one or more path ids gives null styles without throwing, and that a single style is repeated for every path.